The startup screen's code is hard to read because many of its names say nothing about what they hold. The network helper is called `appHelper`, the layout inflater is `inflater4`, and the handler's action string is `msg`. Text views are named `msg` and `token`, the preference flag is `goNext`, and locals are `pre`, `m` and `arg0`. Preference modes are also passed as a bare 0. Anyone tracing login, dialogs or first-run help has to decode these names first. I want the names to describe their roles, with no change at all to what the screen does.

This class checks the network in onStart, builds dialogs 1 to 6 in onCreateDialog, and runs LoginTask to call checkLogin. checkLogin posts a Message whose "action" string MessageHandler uses to decide what happens next. The logic is fine. The names are the obstacle. The field holding NetworkChecker.getInstance() is `appHelper`, and the only inflater is `inflater4`, as if there were three others. Inside handleMessage, the action string sits in a local called `msg`, which is easy to confuse with the Message parameter and with the `msg` TextView in onCreateDialog. The help-screen flag `goNext` hides its real meaning, which is whether to open FirstUseHelpActivity.

I will rename purely by role. `appHelper` becomes `networkChecker` and `inflater4` becomes `inflater`. In handleMessage the string becomes `action`, matching the Bundle key it comes from. `pre` becomes `prefs`, `preVersionCode` becomes `storedVersionCode`, and `goNext` becomes `showHelp`. In checkLogin, `m` becomes `message`, and doInBackground's `arg0` becomes `params`. In onCreateDialog, the case 1 TextView becomes `content` after its R.id.content, and the case 6 one becomes `netErrorText` after R.id.netWorkErro.

I will also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the preference files open exactly as before, and the intent becomes readable. I am not touching the rest, such as the DialogBuilder chains, the listener classes or the version comparison. Restructuring them would mix behaviour risk into what should be a no-op.

All cases of the switch in onCreateDialog share one scope. That is why the two TextView locals need different names, and `content` and `netErrorText` don't collide with each other or with `dialogView`. In handleMessage the parameter is already `message`, so the string can't take that name, and `action` avoids the clash. In checkLogin the new local `message` probably shadows nothing, but I should confirm that BaseActivity doesn't declare a field named `message` or `inflater` that these names would now shadow or hide. `networkChecker` and `inflater` are private, so the InitAppRemoveDialog*Listener and InitAppDismissListener classes can't reference them by the old names. The package-visible `userData`, `currentDialog` and public `messageHandler` keep their names, so no other file needs edits. I still want a quick project-wide search for `inflater4` and `appHelper` to make sure nothing reaches them reflectively or through a subclass.

Every existing comment must still hold after the renames. The note that a missing stored versionCode (-1) always leads to the help screen now reads against `storedVersionCode == -1` setting `showHelp`. The fall-through note about "errorShow" reaching dialog 6 stays accurate, because the else branch is untouched.

Tests should pin down that behaviour is identical. Each action value must map to the same dialog: "neterror" to 3, "error" and "imei" to 4, "errorShow3" to 1, "errorpassword" to 5 after removing dialog 1, "simulator" to 7, and anything else to 6. For packages other than com.wkz.zq, a stored versionCode of -1 or a mismatched one must still open FirstUseHelpActivity, and the "tasks" preference must still be cleared. The onStart network check must still show dialog 6 when no network is available.